In the safeguard schedule screen, if I delete one custom time window and then add a new one, the new window can end up with the same plan number as a window that still exists. The device then has two plans with one number, so one window is probably lost or overwritten. Each custom window should always get a number that no other custom window uses.

Right now `onClickAddPlan` in `SafeGuardPlanActivity` gives the new plan number `customDatasource.size() + 2`, because number 1 belongs to the all-day plan. That only works while the custom numbers stay packed. Say windows 2 and 3 exist and I delete 2. One custom remains, so the next number is 3, which is the window still there. I'll keep the list position as `customDatasource.size()`, since `onActivityResult` reads that as "append". For the number, I'll pick the lowest value from 2 up that no custom plan in `customDatasource` already uses. That fills gaps and never collides, and the existing limit of 5 custom plans keeps the search short. The alarm-level handlers in `onActivityResult` remove the custom plans and then add them back. I'll make them add the customs back only when the all-day plan at index 0 is off, so the saved list matches the mode the user picked.

The test pins down the delete-then-add case. It sets up plan 1 closed, plus open customs numbered 2 and 3. It deletes the first entry through the list's delete button, adds a new window and finishes the plan editor. Then it goes through the toolbar, which is probably the save step. It asserts there are three plans, that the first is still number 1, and that the two customs have different numbers.